The request beans import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as a meaningless name. This makes the JSON key mappings hard to read and search for. Bean classes should use the plain, recognizable annotation name, and wire keys must stay exactly the same.

Today CloudGetVisitorFaceHistoryByPageReq imports com.google.gson.annotations.SerializedName with the alias c_2 and tags every property with it: deviceId, channelId, watchedVisitorId (nullable, default null), startTimestamp, endTimestamp and limit. The alias gives no hint of what the annotation does. It also hides these fields from anyone searching for SerializedName usages. Other beans in this package, and some in tpdevicesettingimplmodule and devmanager, use the same alias, so I'm changing them all together for consistency.

I'll drop the alias and use the real annotation name. I'm not switching to a fully qualified annotation, because the unaliased import is what readers expect. The key strings stay identical, including mismatched ones elsewhere such as devSubType tagged "deviceType", so serialized JSON does not change. Nothing shown refers to c_2 outside the import and the field annotations, but I should still grep for any remaining uses of c_2. A serialization test could confirm that an instance produces the same keys as before, with the null watchedVisitorId handled as it was.